The shared WebView screen's view model no longer fits the current repository and analytics tracker APIs. Property lookups can now come back empty, and the code still assumes a string. The screen needs to build again and keep its behaviour: the same tracking data and navigation decisions, with missing values passed through honestly.

Right now `karte` gets the entered-store info through `ramRepository.getEnterStoreInfo()`. It calls `DefaultKarteTracker.view` with the `view` and `properties` parameter names. `shouldNavigateToG04AddressMap` calls `getDeliveryListItem()`, and `getProperty` promises a non-null `String`. The ram repository now exposes these values as properties, not getter functions. The tracker's parameters are now named `screenName` and `additionalMap`. `propertyRepository.getProperty` probably returns a nullable string now. So I switch to the property reads and the new parameter names, keeping the same screen name, store number and name, and the `VIEW_URL` entry.

For `getProperty` I could fall back to an empty string with `?: ""` and keep the signature. That would hide a missing property from callers, so I make the return `String?` and let each caller decide. Every caller of `getProperty` still needs a look, because they now have to handle null. The screen state will skip a null session token the same way. Tests should check three things. `karte` forwards the URL under `VIEW_URL` and the store fields, and passes null for both store fields when no store info exists. The address-map check is true only for a guest with no delivery list item. A missing property comes back as null.